The generated view-binding classes look up view IDs through `R.ViewIds.<name>`. Android resource ID constants live under `R.id`, so these references do not match what the R classes provide. The bindings, including the toolbar canvas-group binding, need to resolve their child views through the standard resource ID class. That way they compile and find the right views at runtime.

Right now `bind` in `ViewToolBarCanvasGroupBinding` walks a labeled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block with `id` still set to that view's ID, which the error path after the block uses. Every assignment reads from `R.ViewIds`, covering `iv_cancel`, `iv_confirm`, `recycler_view_canvas_group`, `rl_title_container` and `view_container`. The resource ID constants are normally under `R.id`, so these references are probably the reason the bindings do not build.

The fix is to swap only the nested class name from `ViewIds` to `id` and leave the lookup order, the casts and the break logic alone. The comments about the `ImageView` versus `AppCompatImageView` casts stay valid. Adding an alias class instead would just hide the inconsistency. The same rename is needed in the sibling bindings. That includes the fully qualified references to the app's own R class and the ironsource library's R class in the ad banner binding. The qualified prefix stays and only the nested class changes. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing a view fails with that view's ID.